When an invitee opens the detail of an event they were invited to, the reply control never shows which answer they already gave. It appears unanswered even after they said yes, maybe or no. It should mark the user's own current answer, and show nothing while they have not replied yet, so people can see where they stand.

Today, when the event has people and the viewer is not the owner, ItemDetailViewModel builds a SupportedResponse with null as the selected answer. That null is passed no matter what the viewer replied, so the screen always looks unanswered. The setReply handler is fine and stays as it is. What is missing is where the current selection comes from. The people list probably already holds each invitee's answer, so I can derive it there and avoid a separate lookup.

I'll take the first entry in people that is an app.calendar.model.Person whose profile.id equals userId. Then I'll map its response, of type ResponseAnswer (YES, MAYBE, NO), onto the view's Response enum. An exhaustive when keeps the mapping honest if the enum grows. A missing person or a null response both stay null, which keeps the unanswered look. The owner and no-people cases are untouched. A test should check that each of the three answers shows as selected for an invitee, and that null is passed before any reply.